The presenter's callback contract for the watermark editor and the interface the editor view exposes back to it have been reworked. The editor view still implements the old view interface and calls the old presenter methods for the seek bar, the tile repeat control and the opacity repeat control. It no longer lines up with that contract, so the editor cannot be built or wired to the presenter. The view should implement the current view interface and send each gesture (start, progress, stop) through the matching current presenter entry point. What each control does from the user's side should not change.

Today `WatermarkEditorView` is a `RelativeLayout` that implements `PresetControlsView` and `PositionClickListener`. It forwards gestures to a presenter it holds weakly through `presenterRef`, casting it to `PresetControls` each time. The seek bar listener calls `onDrag(progress, phase)` with `GesturePhase.START` from `onStartTrackingTouch`. It calls it with `IN_PROGRESS` from `onProgressChanged`, but only when `fromUser` is true, and with `STOP` from `onStopTrackingTouch`. The tile `RepeatListener` calls `onTileRepeat` and the opacity `RepeatListener` calls `onOpacityRepeat`, each with START, IN_PROGRESS and STOP. The presenter switches panels through `showAnimationPanel()`, which this class overrides.

Those names are what break now. The view interface the presenter talks to is `PickerView` rather than `PresetControlsView`. On `PresetControls`, the seek bar entry point is `onPointerDown`, the tile repeat entry point is `onDrag` and the opacity repeat entry point is `insertAt`. The panel method the view overrides is `release()` instead of `showAnimationPanel()`. `onDrag` still exists but now means the tile gesture, so the seek bar must not keep calling it or its events would land in the tile handler. I need to move every call site to the right new name and not just make the code compile. The names are unclear against what they carry. `insertAt` takes the opacity index and `release` shows the text options. I follow the contract as defined and do not try to rename it from here.

I could add bridge methods or adapters that keep the old names and forward to the new ones. That would leave two vocabularies in play and hide the swap of `onDrag` from seek bar to tile. Changing the calls in place keeps this file a thin forwarder, as its class comment describes. The bodies stay as they are: the same `presenterRef != null && presenterRef.get() != null` guards, the same cast to `PresetControls`, and the same arguments. The `tileDragging` and `opacityDragging` flags still gate the IN_PROGRESS repeats and are cleared in `onRepeatEnd`. The seek bar still forwards `seekBar.getProgress()` on start and stop and sends progress only when `fromUser` holds.

Several edge cases have to keep working. STOP from the repeat listeners still passes index 0, as START does. If the presenter has been collected, the weak reference returns null and the call is skipped. An IN_PROGRESS repeat that arrives after `onRepeatEnd` has cleared the flag is still dropped. The body of the renamed `release()` is left alone: text options visible, action options hidden, opacity panel visible, and whatever follows. Only its name and the `@Override` target change, so the presenter's panel switching keeps its current visible result.

Beyond this file, the class comment still says the presenter calls back through `PresetControlsView`. That wording probably needs updating to `PickerView`. Any other overrides of the old view interface further down this class probably need a look too, to check they match `PickerView`. The presenter and any test doubles implementing `PresetControls` also have to agree with the new names. This change also brings in new pieces such as `PresetAdapter2` and a `PaletteView` that reports colour changes, picks and dismissal through its listener. They do not touch this class directly.

A test should use a recording `PresetControls` and check each route. Seek bar start, user progress and stop should reach `onPointerDown` with START, IN_PROGRESS and STOP, and progress that is not from the user should send nothing. Tile repeat start, repeat and end should reach `onDrag`, and opacity should reach `insertAt`, with index 0 on START and STOP. Neither repeat control should send IN_PROGRESS once its dragging flag is cleared. A last check is that nothing is sent after the presenter reference is cleared.